TranslationStatus and its sibling message classes all name their builder type with the opaque name lhk, both in the generic superclass and in the case 4 builder factory. Readers have trouble following these classes. The builder type should carry a descriptive name used the same way across every message class.

Right now TranslationStatus extends lhq<TranslationStatus, lhk>, and the dynamic method's case 4 returns new lhk<>(DEFAULT_INSTANCE). Case 3 returns a fresh message and case 5 returns DEFAULT_INSTANCE, so case 4 is clearly where the builder comes from. The name lhk hides that role. I'm giving the builder class a readable name, MessageBuilder2, and updating every reference to it. The "2" probably sets it apart from another builder type. I still need to check that before settling on the name.

This is a rename only. Behaviour stays the same. The same builder class is constructed from DEFAULT_INSTANCE, and the generic argument to lhq changes in step. The declaration of the class itself has to be renamed too, along with every other message that uses it: OcrLine, Language, LineStyle, TextAnchor, TextLog, OcrWord and the rest. Otherwise the project won't compile. A build is the main check. A small test that toBuilder-style creation through case 4 still returns a working builder would confirm it.